Two location tests in SlScriptJobsTest each repeat the same block of setup. It opens sl/h5/location.html, grants the location, phone-state and storage permissions, enables the GPS provider, and plants a last-known fix at 31.23, 121.47. The copies can drift apart, and a reader has to compare them line by line to see that both tests start from the same state. Both tests should share one readable description of that starting point, and each test body should show only what it does differently.

Right now location_sendsTheFixWithItsAddress and location_aSingleRequestsListenerThatNothingElseHoldsStillGetsTheFix both start with the same steps. Each opens the location page and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each gets the LocationManager from app, enables GPS through the shadow, builds a Location at 31.23 / 121.47 and sets it as the last known GPS location. After that the first test adds a China-locale Address for the geocoder, and the second calls slSingleLocation with its own listener. I am pulling the shared setup into a private helper that returns the SlPage. The other test classes in this round get the same kind of helper, so the style stays consistent.

I could move the setup into a @Before method, but the other tests in this class open different pages and don't want location permissions granted. A helper that each test calls by choice keeps those tests untouched. The fix coordinates stay inside the helper, and its javadoc names them, because the assertions in the second test depend on them. The first test does not use the LocationManager again to plant its address, so it has no need to look that up again itself. I need to check whether it used the local lm variable after the shared block. If it did, it should re-fetch lm instead of expecting the helper to hand it back.

The helper must run its steps in the same order the tests do now. In particular, the permissions must be granted after the page opens, because grant may depend on the activity already existing. Nothing about behaviour should change. Both tests should still pass unchanged, and that is the check: the same assertions on the sent fix and the address, with no new test needed.